On the bind-phone-number screen, tapping the "获取验证码" button does not send the SMS code; tapping the phone number field does. The button should request the code, and tapping the phone field should submit the binding, so users can finish binding their phone.

In `onClick`, the `R.id.code_input` case does the exact-11-character check on `binding.codeInput` and calls `viewModel.bindAccount` with that text, or shows the `input_phone_number` toast. That call is what requests the SMS code. The `R.id.send_code_button` case runs the emptiness validation and goes on to submit. The branch bodies are right, but they hang off the wrong ids. The field names make this easy to get wrong: `codeInput` holds the phone number and `phoneInput` holds the SMS code.

I'll swap the two case labels and keep each body as it is, and I'll reword the comment so it says the SMS code is being requested. Renaming the views would be clearer, but it would reach into the layout and probably other references, so I'm not doing that here. The length check still needs exactly 11 characters.

`LoginTest` has to change with this. It should put the phone number in `codeInput` and check that `sendCodeButton` shows "获取验证码". Then it taps the button and waits for `BackendStub` to record an SMS code. Next it enters that code into `phoneInput`, taps `codeInput`, and waits for both activities to finish.